Calling TrapHeadphones more than once leaves every earlier headphone receiver registered, so each headphone-unplug event reaches Unity once per call. Repeated calls should leave only one active receiver, so each headphone message is delivered exactly once, whatever the number of calls.

Right now TrapHeadphones creates a fresh HeadphoneReceiver on every call with a non-null activity. It registers that receiver for an IntentFilter built on AudioManager.ACTION_AUDIO_BECOMING_NOISY and keeps it only in a local variable. Nothing ever unregisters it, so the receivers pile up and each one forwards the same broadcast. I'll hold the receiver in a private static field. Before making a new one, I'll unregister the previous one, so a call replaces the last call's receiver. I prefer this to making later calls do nothing, because the activity may have changed and the new registration should follow it.

There is one edge case. The old receiver may have been registered on an activity that has since gone away. In that case unregisterReceiver throws IllegalArgumentException. I'll catch it and carry on.

I unregister through UnityPlayer.currentActivity rather than the passed act. It's worth confirming that this matches how registration is done further down.

BatteryActivity has the same pattern and gets the same fix. A test should call TrapHeadphones twice and check that a single noisy broadcast produces one message.